Several game modes misbehave in edge cases, and the mode tests do not catch them. In PaintballFast, a hit on a player who has no bullets left should simply convert the target, with nothing for the hit player to lose. Today that case does not work. In Rumble, a ball that stays in a goal keeps adding score and resending the win claim after the game is decided. The score should stop at the limit and the claim should go out once. Replaying SumoPaintball should credit the last sumo only once. Football against the computer should not react to a plain zone with no type.

Today the Rumble test only asserts that player 0's score is at least 30, that the first claim is ClaimGameWin and that no ClaimGameLoss is sent. Its comment openly accepts that the claim is sent again on every later frame in the goal. That matches RumbleControl: eventFrameEnded runs every frame and never checks waitForNewRound, so playerScores fires again for as long as the ball sits in a goal. I want the test to require exactly 30 and a single ClaimGameWin through assertClaims. On the control side, an early return on waitForNewRound fixes this. In a replay no claim is sent, so I also set waitForNewRound once the score reaches maxScore, which stops counting there too.

In PaintballFastControl, the hit branch writes to nearestBullet without checking it. When the hit player owns no other balls, nearestBullet is null, and the hit fails. My test gives balls 6 and 7 to player 0, so the target's owner has none left. It then checks that ball 4 ends up owned by player 0. The fix is a null guard around the transfer of the nearest bullet, leaving the conversion of the target unchanged. A neutral target has nothing to lose either, so the same guard covers it.

For SumoPaintball I start as -1, which is probably the replay viewer. After one shot I expect player 0 to have a score of exactly 1. This pins that the last sumo is scored once during a replay and not on every frame. Which control handles this still needs a look.

For Football1Player I add a Zone built from a Circle at (150, 130) with radius 30 and no explicit type. A default zone is probably type -1. After a shot, ball 0 must not be dead. That needs imports for Circle, Zone and Point2D in the test. Alongside this, Circle should now read and write its stored attributes, written after the geometry so a file cannot override it. That way types and tuning set in code survive an XML round trip, which a separate world XML test covers.